Opening a mini app goes wrong in two ways. When a download or extraction fails, the installed copy of that version is already wiped, so the "open local version" fallback can point at an empty folder, and some errors never reach the page's failure callback at all. Separately, version 10 should count as newer than 7, 8 and 9: it should open, and cleanup should remove the oldest folder, not the new one. Every failed open should report a failure and never load a blank app.

Right now MiniAppOpen empties versionDir with FileUtils.deleteAllInDir before the download thread starts. If the download fails, the MD5 does not match, or the zip is rejected, the old files are already gone. A later openLocalVersion then finds nothing to load. The onError override only falls back for DataException and UnknownHostException. Every other error gets the base handling and no failure is reported to the page. The early exits for a missing or bad src call callback.onFailure directly instead of going through the common failure path.

I will empty and recreate the folder only after checkFileMd5 and checkZipEntries pass. A flag records that extraction has begun, and if anything after that throws, the catch deletes the half-written versionDir so no partial copy survives. I prefer this to keeping a backup copy, which would mean more moving parts. The other onError branch will call notifyFailure("出错"), and the src checks will use notifyFailure too, so every failure path reports the same way.

The bad-MD5 test then has to change. open still returns a non-null result, but the test must poll the looper until bad_fail receives '出错', and check that bad_ok was never called and that 1/entry.html does not exist. The new version test seeds folders 7, 8 and 9, then adds version 10. It checks that the started activity's url points at 10/entry.html, waits for folder 7 to be pruned, and confirms the entry file for 10 is still there. That cleanup probably compares folder names as numbers, and its code still needs a look to confirm it.